The feature-switch request to "api/switch/getSwitchValueByParam" always reports versionCode 302, whatever build is installed. The server then returns switch values for the wrong version, so gating features per release does not work. The request should report the installed app's real version code.

In FuncSwitchUtils, the switch request adds appid, channel, userId and packageName, plus a versionCode that is the literal 302. Any build that is not 302 sends 302 anyway, so the backend cannot tell builds apart when it decides which switches to turn on. The update checker has the same flaw with its fixed 275 on "api/appIsRenew". I am changing both so the version comes from the installed package. Reading it through AppUtils.getAppVersionCode(), from the utilcode library the file already imports from, keeps it in step with the build config with no manual edits per release.

The packageName value, "zhao.fenbei.ceshi", is also a literal, and I am leaving it as is. The server may compare version ranges or match exact values. Now that real codes are sent, the backend mappings for these endpoints still need a look. A test should check that the request's versionCode equals the installed package's version code, not 302.